The measuring and child-adding code in ControlLayout is hard to follow. The parameters of the addView and onMeasure overrides are named i2 and i3, which say nothing about what they hold. In onMeasure, a list named visibleChildList actually holds every child, while a list plainly named list holds the visible ones. The second pass, which gives every child its width, reuses the same misleading name with a 2 suffix. Readers can easily think hidden children are skipped or counted wrongly. Clear, accurate names are wanted, and layout behaviour must not change at all.

ControlLayout is a HorizontalScrollView that sends any child other than its own linearLayout into that row, either as-is or after rebuilding its layout params as LinearLayout.LayoutParams. Its onMeasure calls super, reads the available width from the first spec, and collects every child of the row. It filters that collection down to the children whose visibility is View.VISIBLE and uses that count together with getMinChildWidth() to choose itemWidth. Then it walks all children a second time and sets each one's layout width to itemWidth.

The logic is fine, but the names work against the reader. The override parameters are i2 and i3. The Android convention for these is index, widthMeasureSpec and heightMeasureSpec, so someone reading the code has to translate in their head. Worse, in onMeasure the first collection is called visibleChildList even though it holds every child, visible or not. The filtered result, which really is the visible set, is just called list. The second collection, visibleChildList2, also holds every child. So the one place that claims "visible" is wrong, and the one place that is visible has no name. That makes the comment "Hidden children receive the same width as visible ones" read like it contradicts the loop right under it.

I rename only. The override parameters become index, widthMeasureSpec and heightMeasureSpec, which follows the framework's own naming. Since Java matches overrides by types, not names, this cannot affect dispatch. In onMeasure, the full collection becomes children and the filtered one becomes visibleChildren, so visibleChildCount clearly comes from the right list. The second pass becomes resizeRange, resizeIterator, resizeIndex and childrenToResize. That states its purpose and matches the comment that hidden children are resized too.

The code hints at bigger cleanups. The second pass rebuilds a list that is the same as the first, so I could reuse children. The range-plus-Intrinsics iteration could also become a simple indexed loop. I am holding back on both. Folding the two passes together changes structure, even if the result is probably the same, and I want this change to stay purely behaviour-neutral so it is easy to review. Those simplifications can follow as their own step. I also leave getMinChildWidth, the itemWidth selection, and the comment about 1200 not being below 1080 untouched.

The main risk with renames is a missed reference that still compiles against something else, or a shadowing mix-up inside the same method. Both passes in onMeasure declare their own iterator and index, so I keep the new names distinct (index vs resizeIndex, iterator vs resizeIterator) to avoid any collision. The addView paths must still compare the incoming view to linearLayout and forward the same index and params. No other file should need edits, but I will still search the project for anything that refers to these locals by name, such as reflection or generated tooling, which is unlikely.

A test should fix the existing behaviour so the rename can be shown to be neutral. Measure a ControlLayout holding a mix of visible and gone children at a given width. Assert that every child, including the gone ones, ends up with the same layout width, and that the chosen width matches what the current code produces for that visible count. A small check that addView with an index and params puts the child at that index in the inner row, with LinearLayout.LayoutParams, would cover the other renamed methods.